The message classes in this package, SettingsMessage3 among them, sit on a home-grown base, ProtoMessage2 with MessageFactory, plus FrozenList and RawMessageInfo. They should instead be real protobuf-lite messages built on the standard lite runtime. Then they can interoperate with other lite messages and with standard types such as Timestamp and Duration, and the package stops carrying a parallel message framework. SettingsMessage3 should behave as before: same fields, same default instance, same dispatch results.

Today SettingsMessage3 extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance and holds its repeated field as a FrozenList. Its dynamicMethod takes a plain int and switches on i - 1. Case 0 returns memoizedIsInitialized. Case 2 builds a RawMessageInfo from the default instance, the raw info string and an objects array containing a Binding2 for FlagsMessage. Case 3 returns a new instance. The cause is the custom base: nothing in it is a GeneratedMessageLite, so the rest of the protobuf ecosystem can't treat these classes as messages.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The field becomes Internal.ProtobufList, and registration goes through GeneratedMessageLite.registerDefaultInstance. The message-info case uses newMessageInfo instead of constructing RawMessageInfo. dynamicMethod takes the real lite signature: a MethodToInvoke, the argument, and a second argument. The tempting shortcut is keeping the int parameter and subtracting one. That wouldn't override anything in the lite base, so I switch on method.ordinal() instead. This assumes the existing case numbers line up with MethodToInvoke's ordinals, which I still need to verify so that case 0 really answers the memoized-initialized query and case 2 the message-info build. The Binding2 entry in the objects array stays as is.

The same move has to land on every sibling message, such as ConfigListProto, WellbeingConfig, ProtoMessageData and UsageRecord, so they agree on one base. Any parser case should use DefaultInstanceBasedParser rather than ProtoMessage2.createParser. A test should build the default instance and confirm it is a GeneratedMessageLite. It should also round-trip serialization of a message with repeated items, and check the dynamicMethod answers for the new-instance and default-instance cases.